The GraphQL enum types in com.lanvarel.android.sdk.graphql.type import their schema type from several different, unclear packages (s.d0_2, s.EnumType, schema.EnumType, graphql.EnumType). PlatformEnum and its siblings should all rely on Apollo's EnumType, so the enums build and behave consistently with the Apollo runtime.

PlatformEnum's companion currently declares its `type` as a `d0_2` built from the name "PlatformEnum" and a list of the known raw values, and it imports that class from `s`. The name and package are unclear, and other enums in the same package point at yet other places: `s.EnumType`, `schema.EnumType`, `graphql.EnumType`. The code is really describing a GraphQL enum for the Apollo client, and the constructor shape already matches Apollo's EnumType: a name plus a list of strings. So the simplest consistent fix is to import com.apollographql.apollo3.api.EnumType and use it as both the declared type and the constructor. I am not introducing a local wrapper or typealias, because that would add yet another indirection.

The argument list stays as it is. It still leaves out UNKNOWN__ and is meant to match knownValues(), so no values change. The same import swap is needed in every sibling enum, including the ones that build the list from `rawValue`. Any remaining reference to d0_2 elsewhere probably needs a look too. A test should check that each enum's `type.name` and value list match its knownValues() raw values.